Several comments around EventBus usage refer to methods with unclear one-letter names such as r, p and k instead of unregister, register and post. Anyone checking that subscriptions are paired and released is misled. The comments should name the real EventBus methods.

In GrabTraceTaskHistoryFragment, init calls EventBus.getDefault().register(this), and its comment says the partner call is EventBus.getDefault().r(this) in onDestroy. The teardown calls unregister(this), and its comment says it undoes a p(this) call in init. The code is correct. Only the comment text names methods that do not exist on EventBus, so a reader can't confirm the register/unregister pairing just by reading them.

The fix is to rewrite those comments with the real names, unregister in the first and register in the second, and leave the calls alone. The same wrong names probably show up in other places, and they are being corrected too: a dialog's onStop comment, TripListActivity's onCreate comment, and a post call written as k in CustomCaptureActivity. That last one is in real code, not a comment, and needs a build to confirm it compiles. Since the comments have no runtime effect, nothing needs a test beyond compiling.